The share dialog's setup and click handling carry needless noise. They cast the result of findViewById even though the generic return type makes the cast unnecessary. They hold a one-shot local for the cancel view and another for the clicked view's id. This leaves an import used only for that cast. Tidy this up so the code reads cleanly and the compiler and IDE stop flagging redundant casts and unused imports. Behaviour must stay exactly the same.

In CommonShareDialog's constructor, the grid is assigned with an explicit GridView cast. The cancel view is cast to TextView, stored in commonShareTvCanclev, and then only used to attach this as the click listener. Since findViewById is generic on the dialog, the grid cast is redundant. The cancel view only needs setOnClickListener, which lives on View, so I can chain the call directly and drop the local. That removes the last use of TextView, so its import goes too. In onClick, the local i is read once, so I compare v.getId() against R.id.common_share_tv_cancle inline. The existing comments stay put. So does the behaviour: only the cancel button reaches onClickCancle, and tapping outside or pressing back does not. The SensorsDataAutoTrackHelper call stays first.

This is the same cleanup I'm applying elsewhere: BaseFragment, BaseActivity, ApplyFragment's image loader call, and the response subscriber's errorMsg cast. I'm not restructuring any logic. There is nothing new to test. I should just confirm it compiles against the generic findViewById, and that tapping cancel still notifies the listener when one is set.